When this screen launches the camera or the image cropper and Android destroys and recreates it in the background, the returned photo gets lost. The result comes back with no target to read from. Taking or cropping a picture should work even if the activity was recreated while the other app was open.

Right now MingrenHomePageActivity keeps the camera's output target in mPhotoUri and the cropper's output file in mPicTmpPath as plain fields. Neither goes into the saved instance state. If the system kills the activity while the camera or cropper is in front, the new instance starts with both fields unset. onActivityResult then probably finds nothing to read, and the user's picture is dropped. I could rebuild the target from some fixed naming scheme, but that would not match a URI the content resolver has already handed out. So I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do this right after super.onCreate so they are set before the rest of setup.

Either value can still be null at save time, and that is fine: it restores as null, and whatever null handling already exists stays in place. Several other activities hold the same pair of fields, so they get the same treatment. The ones that hold only a photo URI get just that. A useful test launches the camera, recreates the activity with "don't keep activities" turned on, and checks that the result still loads the image.